On the playlist song reorder screen, dragging a song past more than one row saves the wrong order. The first step of the drag is applied correctly, but each later step swaps songs based on the list as it stood before the drag began, so the saved playlist no longer matches what the user sees. A drag across a single row works, which is why this has gone unnoticed. Dragging a song any number of rows should leave the stored playlist order exactly as displayed, so that reopening or replaying the playlist gives the same order.

In `SelectOptionFromPlaylistSongScreen.onItemMove`, the playlist sort is set to 0, and the cursor is moved to positions `i` and `i2` to read the two music ids. Those ids are swapped in the playlist table through a temporary id of -1, and then the adapter is notified. The cursor is never re-queried. A drag across several rows probably arrives as a series of adjacent moves, so after the first swap the positions refer to the on-screen order while the cursor still holds the old query. From the second step on, the ids read are the wrong ones. The existing comment even says the positions follow the order of the earlier query. That holds for one move and breaks for a chain of moves.

The smallest fix is to reassign `this.cursor` from `db.querySortedPlaylistSongs(settings.getPlaylistSongSort(), mName, 0)` right after the database update. Each later call then reads ids in the order now on screen. I could instead track position offsets in memory, but that duplicates state the database already holds and could drift from it. Re-reading costs one query per step, which is fine for a drag. I will update the comment to match. Whether the old cursor should be closed when it is replaced still needs a look.

The test only dragged row 1 to row 0, and it did so with a single `ACTION_MOVE` straight to the target, so it never produced more than one move. I'll change the `drag` helper to step one row at a time, offsetting by `row.getHeight()` and idling between moves, with the direction taken from `Integer.signum`. The loop does nothing when `from` equals `to`, and it assumes rows of equal height. The test then drags row 2 to row 0 and checks that both the on-screen names and `querySortedPlaylistSongs` give "Quiet Tone|Blue Tone|Morning Tone|".